The intro classes and several entity classes carry casts the compiler does not need, plus an import used only for such a cast. This clutters the code and triggers IDE warnings. Remove the redundant casts and leave behavior exactly unchanged.

In EgyptIntro the constructor passes the result of assetManager.get on the intro image path to setTexture, with an explicit (Texture) cast. Texture is imported only for that cast. I believe AssetManager.get(String) is generic and infers its return type from the target. If so, the parameter type of setTexture, probably Texture in BaseIntro, already fixes it. The cast adds nothing, and dropping it makes the import unused, so that goes too. GreeceIntro and MexicoIntro have the same pattern and get the same treatment. Elsewhere I am cleaning up similar noise: an AtlasRegion cast in ArrowLauncher, double and float casts around arithmetic in PathFollower and Arrow, a temporary local in Arrow, and an unused variable in Crate.

One risk is worth checking. If setTexture were overloaded with different parameter types, removing the cast could make the call ambiguous or pick another overload. I still need to look at BaseIntro to confirm there is only the one signature. A successful compile is the real check here, and the runtime behavior does not change. At most, a test could confirm that each intro still receives a non-null Texture from the asset manager.